The projectile, effect and power-up pools in GameScreen have names that do not say what they hold. alienSprite holds player shots (kind 0), alienQueue holds kind-4 shots, barrierQueue holds markers, beamListB holds a power-up pool, and so on. Tests that reach these fields by name through Phone read as though they check aliens or barriers, which misleads anyone who reads or writes them. The fields should be named by role and kind number, and the tests should look them up under those names so they say what they check.

GameScreen keeps fourteen shot pools for kinds 0 to 13. Its doc comment says they run "in order through bossBeams", but the field names (alienSprite, enemyQueue, debrisQueue, bossSprite and the rest) have nothing to do with those kinds. The same goes for the effect pools barrierQueue and bulletListB, the power-up pools beamListA to beamListJ and arcSprite, and arrowSprite, which holds the bosses, types 15 to 18. The actor pools already use actorPool0 to actorPool14. The code comment says each Bullet2, Bullet, Actor and Effect carries a type byte that names its pool, so a name with the kind number in it fits that rule and makes the "keep the byte and the field in step" note something a reader can check.

I am renaming the fields to shotPoolN, markerPool0 and markerPool1, powerUpPoolN and bossPool, following the pattern of actorPoolN. The power-up numbers follow the Effect type byte, not the order the fields are declared in. That is why powerUpPool1 sits after powerUpPool6 and there is no powerUpPool10. The comments that mention the old names change too. Because Phone.count and Phone.get find fields by their string name through reflection, nothing at compile time catches a stale name. Every test that passes an old name string has to be updated by hand, or it will fail at run time when the lookup does not find the field. That covers this test and the others touched with it. I should also search the project for any other string uses of the old names.

In this test, the fire-key case now counts shotPool0. The enemy-shot case reads the head of shotPool4 and checks that markerPool0 is not empty after the kill. The shield case checks that powerUpPool2 is empty. The numbers and conditions stay the same, so the tests still check the same behaviour. Only the names they look up change, and a name that does not exist shows up as a failed lookup.